The compose lambda classes such as ColorPickerLambda are typed against opaque aliases: p_2 for the two-argument function, a_2 for the click callback, and G_2.a for the unit result. That makes the code hard to read and keeps it apart from standard Kotlin interop. They should use the real Kotlin function and Unit types.

ColorPickerLambda currently implements Ce.p_2, keeps its onClick as a Ce.a_2, takes a Ce.a_2 in its constructor, and returns oe.G_2.a after calling DialogsKt.SuccessBottomDialog. From how they are used, these names probably correspond to Function2, Function0 and Unit.INSTANCE. That mapping needs a quick check so that nothing breaks at the call sites that construct this class. I am switching the imports, the implemented interface, the field type, the constructor parameter type and the return value to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.

I am not touching the logic. E0_2.d(extra | 1) and the call to SuccessBottomDialog stay exactly as they are. The same rewrite applies to the sibling classes WebViewHost, WebBarContent, CardContent2, ClickableIconLambda and others, so all of them have to move together. Callers passing onClick, and DialogsKt.SuccessBottomDialog's own parameter type, probably need to agree with Function0, and that still needs checking. A test should check that invoking the lambda forwards state, flags, onClick and the adjusted changed bits to SuccessBottomDialog, and that it returns Unit.INSTANCE.